The group "select administrator" screen drives its pull-to-refresh layout through short, unclear names (`o3.f_2`, `q3.e_2`, and calls like `i0`, `j0`, `b0`, `l0`, `s`, `R`) rather than the refresh library's named API. Nobody can tell what these calls do, and the code depends on those odd names resolving. I want the screen's refresh and load-more handling written against the library's real, readable interfaces, with behaviour unchanged. Refresh stays disabled, the classic footer is kept, load-more pages the search or full list, and a short page still ends paging.

In its setup, the fragment calls `binding.sfl.i0(false)` and `j0(ClassicsFooter(...))` and registers an `e_2` whose `onLoadMore` takes an `f_2`. That callback checks `isSearch` and continues either the search list from `mSearchOffset` or the full list from its own offset. When a page arrives, a page shorter than `limit` calls `l0(200, true, true)`. A full page calls `s()` then `R()`. Each offset then grows by `limit`. From how they are used, these calls probably mean the following: disable refresh, set the footer, set the load-more listener, finish load-more with a delay and no more data, finish refresh, and finish load-more. The listener types are `OnLoadMoreListener` and `RefreshLayout`.

I am mapping each call by its arguments and context, not by its letter. The same short name does not mean the same thing everywhere. In the group member screen, `R(true)` becomes `setEnableLoadMore(true)`, while here `R()` with no argument finishes load-more. The follow list uses different letters again for the header and listeners. A blind rename across files would go wrong, so every call site gets its own check. The sibling administrators fragment, the group member activity and the follow fragment use the same pattern and move to the same names. Other screens probably need a look as well.

The paging logic itself stays as it is: the `data.size < limit` test, the `isSearch` branch, and the offsets growing by `limit` rather than by the count received. A test should confirm four things. Pull-to-refresh stays off and a classic footer is attached. Load-more in search mode requests from `mSearchOffset` with the current query text, and never advances the full-list offset. A page shorter than `limit` ends paging with no-more-data. A full page finishes both states, leaves paging open, and moves the next request on by `limit`.